The search-results callbacks still talk to SearchResultActivity2 through a set of getters and old names. These are getAdapter, getResults, getLoadMoreView, converter, loader, requestNextPage and the ApiClient callback interface. That surface no longer matches how the activity and its collaborators are now organised. The callbacks should work directly against the activity's current fields and methods, with the paging and error-dialog behaviour kept as it is. That way the result list, paging and error messages keep working after the activity's reshaping.

ListCallback parses each page's response into a SearchResponse and merges its hotels into the adapter at the current page. It then copies the adapter's items back into the activity's results and refreshes the result views. If the response is completed, it hides the load-more view, resets paging and hides loading. Otherwise it requests the next page. On an exception it resets paging and hides loading, and the load-more view is hidden after that. Its error path shows a dialog with a message looked up by key through the loader. All of this goes through accessors and names that the activity is moving away from. The sibling callbacks (ResultRunnable, GroupCallback, RoomCallback, GroupRunnable) are being moved the same way, so I am keeping this one consistent.

The plan is to implement GpsLocator.ResponseCallback. I will read activity.jsonConverter, activity.adapter, activity.page, activity.results and activity.loadMoreView directly. Merging becomes adapter.updateItems, whose items now live in adapter.hotels. The next page comes from loadMoreHotels. The error dialog becomes showConfirmDialog, using bookingApi.getErrorMessage(key) converted with toString. That conversion is probably needed because getErrorMessage does not return a String, so I still need to check its return type. The control flow stays identical, including the early returns and the exception branch. A null response still reaches resp.hotels and is caught as an exception. A test should check that a completed page hides load-more and resets paging, and that an incomplete page calls loadMoreHotels. It should also check that the results list mirrors the adapter's hotels after each merge.